In the general search feed fragment, scrolling the result list no longer hides the soft keyboard. This happens when the activity is available, because a later touch listener replaces the one that used to hide it. The search observers are also tied to the fragment's own lifecycle rather than its view's. After the view is recreated they can stack up or fire against a dead view. Scrolling should dismiss the keyboard again, and the observers should live only as long as the view.

Inside the `activity?.let` block, `setOnTouchListener` is called on the `feed_list` MainFeedRecView. A view holds only one OnTouchListener, so this one replaces the earlier listener that hid the keyboard. The new listener only sets `searchManager?.isLoading()` to true on ACTION_MOVE, so the keyboard stays up while the user scrolls. The simplest fix is to call `act.hideKeyboard()` in that same ACTION_MOVE branch. `act` is already in scope, and the listener still returns false so the list keeps scrolling. Merging both behaviours into the one surviving listener avoids trying to make two listeners coexist. I'll also reword the comment so it says the listener replaces the earlier one and also hides the keyboard.

Separately, `getRecommendations()`, `getHistoryItems()` and `getResultState()` are observed with `this`. When the view is destroyed and recreated while the fragment lives on, new observers pile up and callbacks may touch the view after it is gone. Because this code already uses `requireView()`, the view exists here, so switching to `viewLifecycleOwner` should be valid. It probably still needs a check that this setup always runs after the view is created. A test should pin down two things: a move gesture on the list hides the keyboard and sets loading true, and recreating the view leaves only one active observer per LiveData.